The delete callback in HistoryAdapter uses its own method names (onDeleteStart, onDeleteSuccess, onDeleteError) and takes an untyped Object result. Other screens are moving to one shared callback shape with typed results. This adapter should match it so it keeps compiling and has no ad hoc naming.

Today the delete listener inside HistoryAdapter overrides onDeleteStart, onDeleteSuccess(Object) and onDeleteError(int, String). onDeleteSuccess casts the Object to DownloadObjectModel before updating the row. The listener interface it implements is probably being reworked into a generic callback: DownloadAdapter, DownloadActivity and other screens are being renamed to onStart, onSuccess and onError at the same time, with typed parameters. Once that happens, these overrides no longer match the interface and the build breaks. I rename the three methods to onStart, onSuccess and onError and make onSuccess take DownloadObjectModel directly.

The method bodies stay as they are. The dialog dismissal, the weak adapterRef check and the row update all keep working. The existing cast in onSuccess becomes redundant but does no harm, so I leave it. I still need to check that the delete task now calls the generic methods with a DownloadObjectModel. A test should confirm that start, success and error each still reach this listener: success updates the row, and error dismisses the progress dialog.